The callback classes guard their parameters with a project-local null-check helper in NullCheckKt, apart from the standard Kotlin runtime checks. I want these guards to go through the standard Kotlin intrinsics, so that null-check failures look the same as in the rest of the Kotlin-interop code and we stop keeping a parallel helper alive.

In this reader, combine casts its two arguments to a Date and a Location and calls NullCheckKt.checkParameter on each, with the names "bd" and "location", before building a ValuePair. The same helper is called in several sibling classes: the parameter form guards this$0, sign, name and error, and a value form guards expression results such as address and feature. Because of that, the standard runtime has a duplicate here that we maintain ourselves. I swap the calls for Intrinsics.checkNotNullParameter in kotlin.jvm.internal.Intrinsics and keep the same argument names, so any message that names the parameter still says bd or location. I drop the intrinsics import and add the Kotlin one.

I don't reimplement the check inline, because that would only spread the duplication around. Elsewhere, checkValue maps to checkNotNullExpressionValue. The other files change in the same way, and I still need to confirm that NullCheckKt has no callers left before anyone removes it. A test should call combine with a null date and check that it throws with "bd" in the message, then do the same for a null location with "location". A second test should pass two non-null values and check that a pair comes back holding both.